RspRoomGet has no merge or decode support beside its data class, and no null-safe default accessor. Without these, room-get responses cannot be parsed from the wire or merged the way the other room messages will be. Bring it in line with its siblings.

RspRoomGet is a data class that carries a single optional room of type RoomBaseInfo plus unknownFields. Its companion probably already points at merge and decode helpers that don't exist yet, the way the other room responses (RspRoomLockSet, RspRoomMemberFeeSet) are being filled in. I'll add three things. The first is an orDefault extension that falls back to defaultInstance. The second is a protoMergeImpl: when plus is an RspRoomGet, it merges the nested room with room?.plus(it.room), falls back to plus's room when ours is null, and concatenates unknown fields. Any other message leaves this unchanged.

The third is decodeWithImpl. It starts room at null and casts field 1 to RoomBaseInfo. It ignores other field numbers and keeps the unknownFields returned by readMessage. I follow the RspRoomSearch style rather than the bare `when` variant. Tests should pin down that an empty payload decodes to a null room, that decoding field 1 round-trips, and that merging two instances merges the nested rooms. They should also check that merging with null returns the original.